The add-product screen still depends on a shared base activity for its toolbar setup and for starting its navigation-initialisation work. It should move onto Hilt-based dependency injection and view models, and the screen must keep working as before. The toolbar and up-arrow behaviour must stay the same, and a scan started from a product id must still pre-load its navigation.

Today AddProductActivity calls setToolbar and launchCoroutine, which probably come from the shared BaseActivity it extends. The else branch of the start-destination choice hands an InitNavigationCoroutine, built with productId and a trailing null, to launchCoroutine. I want the activity on a Hilt base class that injects it once its context is available, supplies Hilt's view-model factory, and keeps the SavedStateHandle holder. That class extends plain AppCompatActivity, so those helpers go away. I use the framework equivalents directly: setSupportActionBar for the toolbar, and lifecycleScope.launch for the init work.

With lifecycleScope, the loading is cancelled on destroy, which I think matches what a base-class launcher would have done, though that still needs checking. InitNavigationCoroutine must gain a suspend load() and drop the unused third constructor argument. The activity's import of the base class can stay as it is. A test should check that the scan start destination still triggers loading for a given productId, and that top-level destinations show no up arrow.